Uploading a picked image or file as a product option, in both the product option sheet and the restaurant product details sheet, sends a broken or empty file. Content URIs from the picker don't map to real filesystem paths. Uploads should carry the chosen file's actual bytes.

Right now, when the user picks a file for an option, ProductOptionBottomSheetFragment builds the upload with File(it.uri.path.toString()), and RestaurantProductDetailsSheetFragment does the same with image.uri. That treats the URI's path part as a filesystem path. For content:// URIs, which are what the system picker usually hands back, the path is a provider-specific identifier and not a readable file. So the request probably ends up with a missing file, or the upload fails. The fix is to read the content through the ContentResolver and write it to a real file the app owns. Because both fragments need this, I'm putting it in a shared context extension, copyToCache(uri, name), in the unnamed helper package. Each call site then becomes requireContext().copyToCache(uri, name), and the java.io.File import goes away from both fragments.

I'm passing the display name so the cached file keeps a meaningful name and extension. The server probably relies on those. Still to check: name collisions in the cache directory, what happens when the stream can't be opened, and whether old copies get cleaned up. A test should feed a content URI and assert that the resulting file exists with the same bytes and the given name. It should also confirm that both upload paths send that file.